The phone number check accepts mobile numbers starting with "15," — a comma as the third character followed by eight digits. Such input is not a valid phone number and should be rejected, while every real 15x prefix the rule already allows keeps passing.

The phonePattern is used with matches(), so the whole string has to fit. The 15x branch uses the character class [0-3,5-9]. Inside a character class a comma is not a separator. It is a literal member, so the class matches the digits 0–3, 5–9 and also ','. That means "15," plus eight digits passes validation. The intent is clearly "any digit except 4" for the third position, and the comma was probably written as if it were a list delimiter.

The fix is to drop the comma so the class reads [0-35-9]. I could rewrite the branch as an alternation, or use a lookahead to exclude 4, but removing the stray character keeps the pattern's style consistent with the other branches and does exactly what was meant. The other classes, [579], [2567], [012345678] and [189], contain no commas, so nothing else needs changing.

A test should assert that "15," followed by eight digits is rejected, that 154 prefixes are still rejected, and that 150–153 and 155–159 are still accepted.